On the cumulative order screen, switching the time range quickly can leave the chart and totals showing the wrong period. Each range change starts a fresh two-step load (orders, then deals), but replies from an earlier, unfinished load are still accepted. A late reply can overwrite the data, start another deal request, and redraw the screen with figures from a range the user has already left. Only replies belonging to the most recent load should change what is displayed, and older ones should be ignored. The numbers must always match the range the user selected.

The load method calls startLoad, then posts to statistics/shop/order with tag 1. In onResponseSucceed, a reply with code "0" and tag 1 is parsed into mAllEntity and triggers initDealData. That posts the same endpoint with tag 2, and the tag 2 reply fills mDealEntity and calls setUI. The tags are constants, so nothing tells a reply from the current load apart from one sent before the user picked another range. A stale tag 1 reply overwrites mAllEntity and chains a second deal request. A stale tag 2 reply redraws the screen with old data.

I'll add a counter, mRequestId, and increment it at the start of each load. I'll encode it into the tag as mRequestId * 10 plus the step, 1 or 2. onResponseSucceed returns early when tag / 10 does not equal mRequestId, and the step checks become tag % 10. Cancelling in-flight requests would be cleaner, but I'd have to check whether httpPostRequest supports cancellation. Matching on range would need the server to echo it back. The tag is already passed through the callback, so using it needs no other changes. initDealData reads mRequestId at the moment it chains, and that is still the current generation, because the chain only starts from a tag 1 reply that passed the check.

stopLoad still runs before the stale check. The loading indicator therefore keeps its current behaviour, and stale replies still call stopLoad. I'm leaving that alone. I still need to check whether a failure callback on this activity compares tags against 1 or 2. If it does, it has to use the same modulo form. The counter would take an absurd number of loads to overflow the int once multiplied by 10, so that isn't a concern.

A test should start one load and then a second before the first load's replies arrive. It should then deliver the first generation's tag 1 and tag 2 replies. Neither should change mAllEntity or mDealEntity, call setUI, or send a deal request. The second generation's replies should still run the full chain and update the screen.